The video shoot screen is hard to read and maintain. Its view binding exposes the camera preview, buttons and labels as single letters (`a` through `i`). Every access in the activity also carries a redundant cast to `ActivityVideoShootBinding`. A reader has to look up a comment to learn that `f` is the record button or `h` is the countdown label. The binding fields should be named after the layout ids, such as `cameraView`, `ivVideoShootStart` and `tvDelay`, and the activity should use them directly. Behaviour should stay exactly the same.

Today `VideoShootActivity` reaches every view through `((ActivityVideoShootBinding) mDataBinding).x`, where x is one of `a` to `i`. The binding class explains the mapping only in Javadoc comments: `a` is cameraView, `b` is ivVideoShootBack, `f` is ivVideoShootStart, `g` is llContainer, `h` is tvDelay, `i` is tvVideoShootTime, and so on. The `onClick` switch already dispatches on readable ids such as `R.id.ivVideoShootChu` and `R.id.llContainer`. Inside each case, though, it touches `c`, `d`, `e` or `a`, so it takes effort to check that the right view is being updated. A mix-up between `d` (delay) and `e` (light) would be easy to make and hard to spot.

The cast is also noise. The activity extends `BaseAc<ActivityVideoShootBinding>`, and the test assigns `shoot.mDataBinding` straight to an `ActivityVideoShootBinding` variable, so the field is already typed as the binding. Dropping the cast costs nothing and makes each line much shorter.

I will rename the binding fields to the layout ids and update the constructor parameters to match. I will not add getters or local aliases in the activity. The ids are the names the layout already uses, and data binding normally derives field names from them, so this is the least surprising choice. Local variables such as `CameraView camera = ...` would only move the problem around and would be repeated in every method. Once the names speak for themselves, the Javadoc comments on the binding fields add nothing, so they go.

The members called on the camera view itself, `e()`, `i()`, `k(File)` and the listener list `r`, keep their names. From the usage, `e()` reads as "is recording", `i()` as stop and `k` as start-to-file, but they belong to the CameraView type and not to this binding, and their naming is unclear to me. Renaming them is a separate matter that would need a look at how that type is pulled in. Here I only change the receiver from `a` to `cameraView`. The logic must stay identical: the record button toggling on `e()`, tap-to-record gated on `isChu`, the delay countdown hiding `tvDelay` after the 3000 ms post, the torch toggle, and `tvVideoShootTime` going from "0s" to "" around a recording.

Anything else that touches these fields has to follow, or it will stop compiling. That includes `TakeVideoTest`, which reads `b.a`, `b.f`, `b.i` and the others, and checks `shoot.mDataBinding.a.r.isEmpty()` after a permission denial. Other activities have the same pattern in their bindings. `VideoRotateActivity` uses `a` to `n` on `ActivityVideoRotateBinding`, so I will apply the same treatment there, and probably elsewhere in the project. I still need to search for any remaining single-letter binding accesses.

The tests should keep pinning the existing behaviour under the new names. After setup the camera mode is VIDEO. Clicking `ivVideoShootStart` starts recording with the time label at "0s", and clicking again stops it, saves the file, shows the toast and clears the label. The light button flips between TORCH and OFF. A tap on `llContainer` does nothing until `ivVideoShootChu` enables it. With delay on, recording begins only after the countdown, from both the record button and a tap, and the listener list stays empty when camera permission is denied. If these pass unchanged apart from names, the rename is behaviour-neutral.